The daily and monthly data holders only receive item changes, removals and insertions while their adapters are attached. When those screens are not showing, the holders fall out of step with the content list, and attaching an adapter later shows stale or misaligned groups. The holders should stay in step with the content list at all times, and the adapters should only be notified when present. Separately, when a holder lookup fails and a full refresh is scheduled, the recovery step wipes every pending message on the shared handler. It should cancel only the pending refresh before re-posting it.

Right now the change handler calls `dailyHolder.updateItem` and `monthlyHolder.updateContent` only inside the `dailyAdapter != null` and `monthlyAdapter != null` checks. Removal and insertion do the same with `removeItem`, `removeContent` and `insertItem`. The holders are the model and the adapters are only views of it. So when no adapter is attached, the holder skips the update entirely. Meanwhile `contentInfo.removeAt` and the other list mutations still run. Indices in the holders then drift from `contentInfo`, and the next edit that reaches them can hit the wrong day or month, or throw.

My fix moves each holder call out of its adapter check so it always runs, and keeps only the adapter notification conditional. The alternative is to rebuild the holders whenever an adapter attaches. That costs more, and any edit made while detached would still hit a stale holder, so I'll keep the holders current. The existing comment about the daily holder being updated even for indices the other holders rejected moves with the call. The comment about reading the item before `removeAt` moves too: `contentInfo.get(indexRemoved)` must still come before `contentInfo.removeAt(indexRemoved)`, and it now runs unconditionally.

The try/catch blocks around `monthlyHolder.updateContent` and `dailyHolder.insertItem` have to widen to cover the holder call even with no adapter. A lookup failure in a detached holder should still trigger the recovery refresh. The recovery itself calls `handler.removeCallbacksAndMessages(null)`, which drops everything queued on that handler, not just `updater`. Other work may be posted there, so I'll switch to `handler.removeCallbacks(updater)` followed by `handler.post(updater)`. That keeps the de-duplication of the refresh without discarding unrelated messages.

Edge cases: the removal path has no try/catch around `removeItem` or `removeContent`, so an exception there now propagates even without adapters. Previously it could only happen with adapters attached. I'll leave that as is, but it is worth keeping in mind. The insertion path continues past the daily block into the monthly handling, which starts at the "-1 means no month holds this item yet" comment. That part probably has the same adapter gating and still needs a look so the monthly holder also gets insertions while detached. The `photoAdapter` handling remains untouched by this change.

Tests should build the processor with null daily and monthly adapters. They should apply an update, a removal and an insertion, and then check that both holders match the content list. Attaching the adapters afterward should show the right groups. Another test should force a holder lookup to fail. It should then check that `updater` is posted exactly once and that an unrelated message already queued on the same handler is still delivered.